A test in OutilsTest casts the parent of the found button to Container before calling getComponent(1). That cast adds noise to a line that is already hard to read, and the compiler or IDE may flag it as redundant. The test should read cleanly and behave exactly as it does now.

The test finds the first Button inside g with Ihm.cherche. It takes that button's parent, casts the parent to Container, picks the component at index 1, and treats it as the "quit" button it then fires. In AWT, Component.getParent() already returns Container, so the cast changes nothing at runtime. Its only effect is extra parentheses around a chained expression. The one assumption to check is that Ihm.cherche returns a Component or a subtype; otherwise getParent() would not resolve. Its existing use with a cast to Button and a parent lookup suggests it does.

I drop the Container cast and keep the outer Button cast, because getComponent returns a plain Component. Nothing else in the file needs to change. The test's behaviour stays the same: after the action event it checks that the window is no longer showing and that the XML file contains the saved text. Those assertions already cover the change.